The update download service crashes when Android restarts it with no intent, because it reads the download URL from an intent that can be null. A failed download also leaves a broken partial file behind. The service should start cleanly and discard the file after a failure.

Right now onStartCommand calls intent.getStringExtra("downloadUrl") straight away. When the system restarts a sticky service after killing its process, it can deliver a null intent, and that call throws a NullPointerException. I'll guard the check with intent != null. When the intent is null, the body that reads downloadUrl and newVersionCode is simply skipped, the same as when the URL is empty. I still need to check what the else path does, and probably it should stop the service.

In the handler, MSG_DOWNLOAD_FAILED only calls stopSelf(), so the partially written updateFile stays on disk. A later run might find that truncated file and treat it as a finished APK. I'll delete updateFile before stopping. I need to confirm updateFile is always assigned before a failure message can arrive, or the delete itself could throw. Tests should cover two cases: starting the service with a null intent must not crash, and a simulated download failure must leave no update file behind.